The fragment-level dependency definitions are not part of the Koin module list the app loads. Any fragment that asks Koin for those dependencies cannot get them. The fragment module should now be built, and it should be registered alongside the other application modules so those injections resolve at runtime.

Right now KoinModules declares private Module vals such as featureModule, dataModule, sessionTokenModule and profileModule. A comment says the fragment module, in app/di2/FragmentModule.kt, is not in the build yet. Because of that, the list-building function ends with paywall.paywallModule and never includes fragment definitions. Now that the file builds, I can drop the stale comment and append fragmentModule to that list. I'm referring to it by a bare name, not the qualified way app.talk.talkModule and paywall.paywallModule are referenced. That means it is probably a top-level val in the fragment module file, not something to wrap in a new private val here. Its package or import still needs checking.

Ordering matters if fragmentModule redeclares any type already defined by an earlier module. Koin may reject the duplicate or override it depending on settings, so I should check for overlapping definitions. A good test is a Koin checkModules or verify run over the full returned list. It should confirm the graph resolves and that a fragment-scoped dependency can be retrieved.